The response adapters report a missing required field through missingField and missingFieldError on the project's own MissingFieldErrors object. Those methods only pass the call on to Apollo's missingField, so the project keeps a second name for one behaviour. It also keeps an Assertions alias for the same object. The adapters should call Apollo's missingField directly. The project's object should keep only the helpers that add behaviour of their own. The behaviour stays the same: a required field that never appeared still raises Apollo's missing-field error.

In this adapter, the fromJson paths for Viewer, PreferredRoleTitle, OnUpdatePreferredRoleTitlesFailure and Error each end with a null check on a required local: __id, _text, _errors and __message. When the key never appeared, they call MissingFieldErrors.missingField(reader, name). That method returns Nothing and calls apolloMissingField, which is Apollo's missingField. The call already goes to Apollo, so the project method only renames it. The other helpers on that object, throwIllegalState and fail, throw their own IllegalStateException, so they do carry behaviour of their own. I want to drop only the pass-through methods and the Assertions typealias, and leave the throwing helpers where they are.

The change here is to import com.apollographql.apollo.api.missingField and call it without a qualifier. The import of unnamed.MissingFieldErrors goes away. The separate unnamed.throwIllegalState import stays, because this file still uses it. The comments around these checks keep their meaning: _id is required while preferredRoleTitles may stay null, and only an absent errors field is reported, not an empty array. Both the project method and Apollo's function return Nothing, so each null check still stops the read in the same way. Other adapters reach the same helper in other forms, such as `?:` elvis calls and a check block, and all of them switch to the same direct call. Once missingField, missingFieldError and Assertions are gone, any remaining caller of those names fails to compile. I need to search the rest of the project for those names before removing them.

A test should feed each of these objects a response without the required key and assert that Apollo's missing-field exception names that field. Another test should show that an errors field holding an empty array parses into an empty list instead of raising.